Two methods in the Android plugin, onGetClipboard and onGetAppMemoryString, each carry their own copy of the same boilerplate. Each posts work to the UI thread and blocks the calling game thread until that work finishes, so the caller can read the result. This duplication makes the code harder to maintain. Consolidate it so the "run on the UI thread and wait" behaviour lives in one place, with no change to what either method returns.

Today onGetClipboard and onGetAppMemoryString both build a CountDownLatch of 1 and post a Runnable through UnityPlayer.currentActivity.runOnUiThread. The Runnable does the work (getClip, or querying ActivityManager and filling m_memory) and then counts down. The caller awaits the latch and ignores InterruptedException before returning the static field. The two copies differ only in the work done, so I'll pull the latch-and-post logic into a private static helper, runOnUiThreadAndWait, that takes a Runnable. Each method then passes just its work in and returns m_message or m_memory as before. Making the helper static fits, because it touches no instance state.

Behaviour should stay identical. The countDown still happens right after the task runs, and an interrupt is still swallowed, so the method still returns whatever the field holds. One thing I keep as it is: if the task throws, countDown is never reached and the caller blocks, same as now. A test should pin that each getter returns the value its task wrote when called off the UI thread.